Some local variable names in the networking and list-click code don't say what they hold. The HTTPS connection is called `urlConBoolean`, and a list item is called `darkEquip`. That makes the code harder to read and review. Clear, accurate names are wanted, with no change in behaviour.

In the HTTPS branch, `url.openConnection()` is cast to `HttpsURLConnection` and stored as `urlConBoolean`. The code sets the SSL socket factory and the hostname verifier on it, then casts it again to `HttpURLConnection` as `urlConnection` before handing it to `getData`. The name suggests a boolean, which is wrong. The second cast and second local only repeat the same object under a wider type. `HttpsURLConnection` already is an `HttpURLConnection`, so it can go straight into `getData`, which is already called with an `HttpURLConnection` in both branches. I'll rename it to `httpsConnection` and drop the intermediate variable. I won't keep the extra `urlConnection` local: it adds nothing, and it reuses the name the else branch uses for a different connection.

No behaviour changes. The same configured connection object reaches `getData`, and the plain-HTTP branch stays untouched. I'm applying the same cleanup to other misleading names, such as `darkEquip` in the exhibition list click handler, which becomes `equipEntity`. There is no new logic to pin down in a test. The build must compile, and an HTTPS request should still go through `getData` with the socket factory and hostname verifier applied.